Not every serializer encodes through the same composite encoder type. QueueEntry's serializer writes to the raw structure that beginStructure returns, while the other model classes use the project's CompositeEncoder. QueueEntry should encode the same way as the rest, so that output and behaviour are consistent across models.

Today QueueEntry's serialize method imports the library's CompositeEncoder. It keeps whatever encoder.beginStructure(descriptor) returns and calls encodeStringElement and the other element methods on it directly. Other model serializers, such as NowPlaying, StatDay, Chapter and ArchivedEpisode, are moving to y5.CompositeEncoder, which wraps the structure encoder. NowPlaying and Chapter call composite.z(descriptor) to decide on default-valued fields, so QueueEntry should go through the same wrapper. Otherwise its encoding can drift from the others.

I could make beginStructure hand back the wrapper, but changing Encoder would reach far beyond these serializers. Wrapping at the call site keeps the change local and matches the pattern in the sibling files. The local variable type stays CompositeEncoder, with only the import swapped, so the later encode calls compile as long as the wrapper exposes the same methods. That still needs checking, especially endStructure. The comment that id and title are written unconditionally should stay true. A test should round-trip a QueueEntry, both with defaults and without, and check that the required fields are always present.